The Adhans preferences screen model still relies on several in-house Rx helper modules: a custom transform operator, a function wrapper, a safe-subscribe utility and a scheduler provider. These are being retired, so the screen should run on stock RxJava 3 and its Kotlin extensions instead. Behaviour must not change. While a sound preview is playing, the 250 ms poll should notice when the ringtone stops and clear the "playing" mark. Download and unlock events should still refresh the sound list. Any stream error should still reach the screen's error handling rather than crash the app.

When the screen resumes, the code saves the alarm stream volume and then wires up three subscriptions. The first is an interval that ticks every 250 ms on SchedulerProvider.background. It passes through the custom TransformObservable with an RxFunction and a trailing 1, then through a MapObservable. The other two are map streams over fileDownloader.events and unlockManager.lock. RxUtils.subscribeSafely subscribes all three and hands each one a named handler: ErrorHandlerFunction.polling, downloads and unlocks. Each stream step calls into a ViewModelCallback chosen by kind. Kind 1 answers whether a preview is marked playing. Kind 2 clears currentlyPlaying once the ringtone has stopped. Kinds 0 and 3 call refreshSounds.

Because kind 1 returns a boolean, the tick step is really a filter, so I use RxJava's own ObservableFilter under the existing alias. It takes only the source and a predicate, so the trailing 1 goes. RxFunction becomes an alias for app.callbacks.ForwardingListener. I still need to confirm that it adapts to both the Predicate that ObservableFilter expects and the Function that ObservableMap expects, for the codes 26, 16, 17 and 18. For the scheduler I use Schedulers.computation(), which is probably what background meant. I could write a small local subscribe wrapper instead of relying on RxUtils, but RxKotlin's subscribeBy already gives the same shape.

The error path is the real risk. If I call subscribeBy without onError, an error raises OnErrorNotImplementedException, which is exactly the crash subscribeSafely guarded against. So every subscription passes an onError that calls into ErrorHandlerFunction: REFRESH_ERROR for polling, FETCH_ERROR for downloads and CHECK_ERROR for unlocks. I need to check that these entries exist and can be invoked with a Throwable. The old handler names go away from this file. onNext can stay as the default no-op, because the map callbacks do their work as side effects. The three disposables must still be assigned so that onPause can dispose them.

A test should drive the interval with a test scheduler. No tick should reach the map while currentlyPlaying is null. Once a preview is marked playing and its ringtone is no longer playing, a tick should clear the mark. Download and unlock emissions should each trigger refreshSounds. An error on each stream should reach its handler without throwing. Disposing in onPause should stop further ticks.